Dragged views lose their position when no move listener is configured. Dragging only updates the bean's stored translation if a move listener is set. Also, when a page is rebuilt, beans that were already positioned are left out of the page's cached list whenever some bean was unpositioned. Moved positions should always persist, and the cache should keep every bean on the page.

Right now onChildMoved writes x and y into the bean's translation only inside the branch that checks config.getMoveListener() != null. Without a listener, the bean keeps its old translation even though the view moved. The overlap check runs either way. When the page's views are rebuilt, a positioned bean's translation is reapplied to its view, so without a listener the view snaps back. I'll set the translation unconditionally and keep only the listener call behind the null check. I'll update the doc comment to match.

In the setup pass, positioned beans get their translation applied, but only the unpositioned branch appears to put beans in updatedBeans. When that list is non-empty, dragBeanMap.replaceList overwrites the page's cache with only those beans, so positioned beans drop out. Adding positioned beans to updatedBeans too keeps the cached list complete. A test should drag with no listener and check the bean's translation. It should also set up a page that mixes positioned and unpositioned beans and check that the cached list holds all of them.